The recurrent donation report screen falls out of step with the donation report base classes it builds on. Those have taken new names for dismissing the progress dialog, creating the donation list call and updating one donation row. The fragment should line up with them so it compiles and behaves as before. The failed-cancel error dialog should also get its proper title string instead of reusing the message string.

RecurrentDonationFragment extends DonationReportFragment and overrides hooks from it. It overrides dismissLoadingDialog to close loadingDialog if it is showing, and it overrides fetchDonations to return service.getReportDonations(true, offset). It also calls adapter.updateItem after markCanceled flips a donation to canceled. The base fragment and adapter are probably being renamed across the module. SingleDonationFragment now overrides createDonationCall, and both adapters move from bindItem to bindActions. The base class probably now expects dismissProgressDialog, createDonationCall and updateDonation, so the old @Override annotations would fail to compile. I'm renaming to match rather than keeping old aliases, because sibling classes already follow the new names and dual APIs would just drift.

While in the cancel callback I noticed the onFailure path. It passes donation_report_type_recurrent_cancel_error_dialog_message as the first argument to showErrorDialog, and error_internet_unavailable as the second. The first slot should be the title, so I'll use the _title string, which I still need to check exists. The success path keeps its logic and only switches to the new dismiss call. Still to check: whether the base class calls dismissProgressDialog itself, and that updateDonation keeps the (donation, position) signature. A test should cover a canceled recurrent donation refreshing its row, the progress dialog closing on both success and failure, and the failure dialog showing the title string.